The coroutine scope is typed in a confusing way across the auth, firmware and UI code. NoticeEffect keeps its scope as S1.y_2, other classes use different aliases such as CoroutineScopeHolder or Scope, and callers cast back and forth. I want every place that holds or receives a coroutine scope to use the real kotlinx.coroutines.CoroutineScope type. That makes the code readable and stops type mismatches between modules.

NoticeEffect stores its scope field as S1.y_2. It copies that field into locals named coroutineScope, coroutineScope2 and coroutineScope3 in three branches and launches work on them against AuthViewModel. The name y_2 tells a reader nothing, and the same concept shows up under other names elsewhere: CoroutineScopeHolder in the auth suspend lambdas, Scope in ComposeComponentsKt, y_2 in FirmwareManager and FetchCatalogAction. A lone cast or alias is likely to drift out of sync. So I am retyping the field and the three locals in NoticeEffect to kotlinx.coroutines.CoroutineScope, and doing the same everywhere the scope is declared, cast or imported. I am not wrapping or converting the scope, and the logic does not change.

The caller in TicketScreensKt pulls the scope from ((G.B_2) value).i. It still casts to X1.d_2 when it constructs NoticeEffect. That cast has to stay compatible with the new field type, and I need to check it. ShowFlagSetter, RadioDoctorLambda, ScanAction's S1.A.o call and FirmwareManager's scopMain and scope fields all move to the same type. AppScope in FirmwareManager is no longer needed, and I should check whether it has any remaining users. A compile check is the main test. Beyond that, a test should confirm that NoticeEffect still sets firstState to message on the early branches and still launches through the scope when thirdState is false.